PrimeBenefitBinding2 and the other generated binding classes no longer line up with the current ViewDataBinding base class. Their static bind and inflate helpers still reach base entry points through the old generic forms, so the bindings no longer build against it. They must build and work again while keeping their public bind and inflate signatures and their behaviour: the same layout, the same root and attach handling, and the same layout check on bind.

Each binding's static helpers pass straight through to ViewDataBinding. bind calls ViewDataBinding.<T>bind(bindingComponent, view, layoutId), relying on the base to check the layout id. The inflate overloads call ViewDataBinding.<T>inflate with the layout id, the root and attachToRoot; the short overload passes null and false. Probably the base bind now returns a plain ViewDataBinding rather than a generic T, and the generic inflate helper is now named inflateInternal, perhaps to keep it apart from the public inflate overloads each subclass declares. So I route the inflate overloads to ViewDataBinding.<T>inflateInternal with unchanged arguments. For bind I cast the result to the concrete binding type. I could add a small generic wrapper in each class instead, but a cast is enough. The base bind already rejects a view from the wrong layout, so the cast should only meet an instance of the expected type.

This is mechanical but spread widely. PrimeDetailBinding, PrimeWillExpireBinding and TabPagerBinding3 need the same edit, and UpgradeDeviceBinding, RecyclerContentBinding and PresetDetailBinding need the same edit to their inflate overloads only. I'll search the project for any remaining ViewDataBinding.<...>bind or <...>inflate calls, and also check any generator templates that emit these classes. Tests should show three things: bind on a view from prime_benefit2 returns a PrimeBenefitBinding2, bind on a view from another layout still fails, and inflate adds the view to root only when attachToRoot is true.